Opening a PST file does not work. The two B-tree caches are built from the root references in the wrong order, so the node tree reads the block tree's root and the other way round. Several PstFile members that other classes call, such as adding a block entry, finding a folder's children, looking up node and block entries, reading a block, flushing and getting the last id, are empty or return null or zero. Folder listing, node lookup and block reads need to return real data.

At the moment the constructor-side setup after readHeader builds bbtCache from the time record's source text and nbtCache from its target text. The root page is laid out with the NBT reference first and the BBT reference second, so each cache is wired to the other tree's root. A lookup in either tree then walks pages of the wrong kind. I swap the two assignments so nbtCache takes the first reference and bbtCache takes the second. I also fix the comment near the root-page writer so it names the NBT and BBT references in that same order. That way the writer and readRootPage describe one layout.

The trailing members are called by NodeBlockChain, PropertyStream, SubObjectHolder and PstMessageReader, but each one is an empty body or returns null or 0. Most of them only need to delegate to routines this class already has: addEntry to writeBbtEntry, findChildren to searchNbt, lookupEntry to findNbtEntry, readBlockEntry to findBbtEntry, readBlock to readItem. flush passes through to writer.flush and skips it when writer is null, which covers a file opened without a writer. getContext returns this. getLastId reads header.getRowVersion, which the header now keeps as a real field. findChildren should return whatever searchNbt returns, so I widen its type to Iterable rather than forcing a List. Callers that expected a List still need a check.

A test should open a file that has a known folder and confirm that its children come back through findChildren. It should also confirm that the NBT and BBT lookups resolve entries from the right trees, which would catch the swap coming back. A flush on a file opened read-only should not fail.